When the AMap location callback returns a nonzero error code, the location screen only writes a log entry and the UI never learns the fix failed, so it can wait indefinitely. The first failed result after a (re)start should be reported to the screen as a failure.

Right now onLocationChanged in LocationActivity parses the result only when getErrorCode() is 0. For any other code it logs to "AmapError" with the code and errInfo and stops there, so mHandler never receives a message. Whatever the activity does on a result, such as clearing a progress state or telling the user, probably never runs when positioning fails. I want the error branch to send mHandler an empty message with what 1, which I take to be the failure signal. I still need to check the handler's switch to confirm that 1 means failure and that it handles it.

I'm guarding the send with isFirst, so a failure is reported only on the first result after a start or restart. Otherwise, continuous updates that keep failing would flood the handler with repeated failure messages. I also need to check where isFirst gets cleared, since the error path might leave it true and let later failures through too. I'm updating the comment on that branch to describe the new behaviour. A test should feed a nonzero error code with isFirst true and expect exactly one message 1, and expect none when isFirst is false.